Three lead-query methods in the database helper each build a rating-bookmark JOIN fragment in a local variable whose name says it is a table name. It actually holds a LEFT JOIN clause, and in one method a subquery, that is concatenated into the SQL. The misleading name makes these queries harder to read and review, and invites someone to use it as a plain table name. Please give the variable a name that says it is a query fragment, consistently in all three methods, without changing the SQL that gets generated or what any query returns.

Each of the three methods declares a final local string, `bookmarkTableNameRating`, and appends it right after " FROM lead". In the first two methods it is a LEFT JOIN on bookmark that matches either `temp_link` to `lead._id` or `link` to `lead.ralf_id` when the link is not '0', and also filters on mode 'lead', type 'rating' and the event slug. In `retrieveLeadsCountByQuality` it is a LEFT JOIN over a subselect of bookmark that is aliased as `reversed_bookmark`. In none of these cases is the value a table name. The name just describes it wrongly, and that is the whole problem here.

I'm going with a plain rename to `bookmarksQueryRating` in all three places, both at the declaration and at the single spot where each method concatenates it. I could pull the first two fragments into one shared constant, since they look nearly identical. But I can't see every line of both builders, so I'd have to check that they really match before merging them. The third fragment is clearly different anyway. Merging them would also change structure, not just naming, so I'm keeping this to a rename. Deduplication can be a separate step if the two fragments turn out to be identical.

The variables are method-local and `final`, so nothing outside these methods can refer to them. The rename can't reach other classes. The real risk is missing a use inside a method and breaking compilation, or accidentally editing the string literal while I'm in there. I'm leaving every literal character alone, including the double space before "AND bookmark.mode". The other pieces, like `queryComplement`, `fromPersonQuery`, the attachment join and the team and event filters, stay exactly as they are.

Since behaviour shouldn't change at all, the key check is that the code compiles and that each method builds the same SQL text it built before. A test should pin down that the lead count, the lead list with its bookmark rating and comment columns, and the per-quality counts come back the same on a fixed database with rated and unrated leads. That fixture should include bookmarks linked through `temp_link` and through `ralf_id`, plus one with link '0' that must not match.